The broadcast screen's handler and helpers use throwaway local names such as str, temp, param, param2 and param4, and the same names are reused in unrelated blocks. When you read the handler cases for server replies, the finish dialog, the network indicator or the love and dragon badge builders, nothing tells you what a variable holds: server text, dialog text, the network-state view, or which badge's layout parameters. I want these locals renamed to say what they are, so the code is easier to follow and review. Behaviour must stay exactly the same.

The activity's message handler has several cases that cast msg.obj to a String called str. They check it for null and for zero length, and when it has text they show it as a Toast, either SHORT or LONG. That pattern turns up in the non-PCAST_MAKE branch, the arg1 == -3 failure, the fan-room change failure, the update failure that also resets isAdult and maxUserCount, and CONNECT_NETWORK_NOTICE_MSG (3097). Each time the value is text sent by the server. Calling it serverMsg says exactly that, and it also sets these apart from the app's own string resources, which the same branches fall back to.

finishMSG declares a bare str and assigns either broadcast_finish_confirm or broadcast_finish_short, depending on whether onAirTime reaches 20 * 60 * 1000. The result goes to Custom_Dialog_MakeBroadcast with code 2019. I'll call it finishText. networkCheck finds R.id.network_state_TV into a variable named temp and makes it visible when the LTE/WiMAX or mobile network is connected, so networkStateText fits.

The badge builders are the messiest part. The love and dragon blocks each create param for the outer FrameLayout's margins, param2 for the inner TextView, and param4 for the ScrollView params, which they read back after addView and then adjust. The numbering runs 2 then 4, and there is no 3. I'll use badgeParams, badgeTextParams and badgeScrollParams. Both blocks get the same names because the structure is parallel and each set is local to its own block. The nearby ViewGroup.LayoutParams params for the icon image already means something clear enough, so I'll leave it alone.

I considered going further and pulling the repeated "cast obj, check it, show a Toast" logic into a helper, and merging the two badge builders, which differ only in the user list, the top margin and the image. Both would change the control flow. The early return inside the fan-change branch would be easy to get wrong, and so would the isAdult/maxUserCount side effects in the update-failure branch. The Toast duration also differs from case to case. This pass is meant to be a pure rename. A refactor would make it harder to be sure nothing changed. The other files touched alongside, such as the portrait activity, the user list web view, the make-broadcast activity and NetworkUtil, get the same kind of naming cleanup and nothing more.

The edge cases all come down to scoping. Each serverMsg sits in its own case or branch block, just as str did, so there's no redeclaration inside a single scope. I still need to check that no case falls through into a block where serverMsg is already declared. The 3097 case has its own braces. The badge names need to stay inside their respective if-blocks so the love and dragon declarations don't collide. Conditions stay as they are, including the > 2 size check, the screen-size fractions, the dp margins and the nested null-then-length check in the update-failure path. Comments stay put too.

No new tests are needed for a rename. The compiler catches any reference I miss. The existing behaviour I'd want any test to pin down is this: empty or null server text falls back to the resource string, or returns early where that already happens, and non-empty text is toasted with the same duration as before. finishMSG picks the confirm text at 20 minutes or more and the short text otherwise. A quick manual check that both badges still lay out the same on a 1080-wide screen would confirm the layout-param renames.